When a video has several CDN addresses and playback times out on the last one, there is no test confirming that the source wraps back to the first address instead of giving up. That fallback keeps playback going, so it needs to be pinned down.

The existing tests in VodVideoTest cover moving from one CDN to the next and asking for fresh URLs when an address has expired. None checks what happens when a timeout hits the last entry of the list. I want a test that sets a data source with two addresses, a.mp4 and b.mp4 on the same local host. It then calls mVodSource.getNextUrl(-8005, 0) to report a timeout and records which file each awaited URLInfo hands out. The loop stops early once b.mp4 has been handed and a.mp4 comes back after it. Whether the source already wraps around or the test will expose a gap still needs a look at the source's retry logic.

I bound the loop to six steps and also stop if URLInfo.getCode() is not 0. That way a source that stops offering URLs fails cleanly instead of hanging. The assertion requires that b.mp4 appears and that the last index of a.mp4 comes after the first index of b.mp4. This pins the wrap-around order without assuming how many retries happen in between. The handed list goes in the failure message so I can diagnose a failure.